The apps list screen still relies on an unclear base class, `e.g_2`, and on the old `br.com.brivetor` Engine package. It should build against the `br.com.telmevel` Engine and the project's own `R`, like the other screens, so it compiles and opens the same way they do.

Today `AppsListActivity` extends `e.g_2`, a base whose name says nothing. Its `onCreate` still calls `supportRequestWindowFeature`, which suggests that base probably behaves like an AppCompat activity. It imports `Engine` from `br.com.brivetor.Engine`, uses `R.layout.activity_apps_list` and `R.id.lay` with no explicit `R` import, and builds the engine with `new Engine(this, this, null)`. The Engine has moved to `br.com.telmevel`, `R` now lives in `br.com.telmevel`, and the Engine API seems to have changed: sibling screens call `Engine.getInstance(this)` and `setFullScreen(this)`.

I'll make the class extend `AppCompatActivity` so `supportRequestWindowFeature` has a clear owner, switch to the new imports, and construct with `new Engine(this)`. The single-argument constructor needs to be confirmed, since the other screens use `getInstance(this)` and I may prefer that. A test should check that the activity launches, shows without a title in fullscreen, and fills the list.